The profile screens expect calls on the event repository that it does not offer. The master profile reads payment info under a different name than the one the repository uses. The profile screens also need the count of the user's unpaid events. Until these calls exist, the screens cannot load that data, so the repository should provide them.

Today EventRepository exposes getPaymentInfo, which takes the payment repo's Single of PaymentInfo and subscribes it on Schedulers.io(). It has no way to get the unpaid-events count, and the names the profile screens call are missing. I will add paymentInfo as a thin alias that delegates to getPaymentInfo, so both names share one scheduling path. I will add observeReviews, which returns paymentRepo.getProfileSummary() as a Single of CountResponse on the io scheduler, and fetchCount as an alias of it. That needs the CountResponse import.

I am choosing aliases over renaming or duplicating the bodies. Renaming would break existing callers of getPaymentInfo, and copied bodies could drift apart. The name observeReviews does not really match a count of unpaid events, but the screens read it under that name, so I keep it. It is probably worth checking that getProfileSummary actually returns that count. A test should check that each alias emits the same value as its target and subscribes on io.